When the initial payload re-sync or the on-resume sync in SyncRealmStore hits its timeout, the caller is never told. Only an error log line is written, and the completion callback is never invoked. Anything waiting on that callback, such as a spinner, a retry path or a launch flow, can hang indefinitely. A timeout should reach the completion callback as a failure, just like other errors, so callers can recover.

Both sync paths wrap their work in withTimeoutOrNull(PAYLOAD_TIMEOUT_MILLISEC). The re-sync path covers one fetch. The on-resume path covers both fetches and both database writes. Each block returns Unit when it finishes, so a null result can only mean the timeout expired. Today that case logs "Sync Initial Payload timed out" or "Sync Payload OnResume timed out" and stops there. The comments even say completion is never called. So every caller that passes a completion is left waiting. I'll invoke completion with false, a null payload and DataError.UnknownReason(null) right after the log line. There is no specific timeout error here to reuse, so the generic unknown reason is the fit. The call uses ?. because completion is nullable. I'll also fix the comments so they describe the new behaviour.

The on-launch task wraps store.syncOnLaunchResult in its own 60-second timeout and also only logs, so it needs the same failure report to stay consistent. One edge case needs a look. If the timeout fires after the inner code has already called completion, say on a partial path, the callback could fire twice. I should check whether the blocks call completion inside before they return. Tests should force a fetch that never calls back and assert that completion is called exactly once with false, null and UnknownReason. A normal run should still not see a failure call.